The pull-to-refresh listener for the refreshable list is hard to read and maintain. It implements its two callbacks under unclear short names (a and b) and calls helpers that say nothing about what they do. Nobody can tell at a glance which gesture does what. The listener should plainly implement the refresh layout's load-more and refresh listener interfaces, and use the standard null-check and coroutine-launch calls. Behaviour must not change: load-more still starts the query coroutine without waiting, and refresh still reloads from page 1.

Right now the class implements two interfaces named cg.e_2 and cg.d_2. Method a takes a zf.d_2 and method b takes a SmartRefreshLayout. Both run null checks through jc.d_2.u. Then a calls jc.d_2.V on c0.q_2.o(owner) with null, 0, a new EmitQueryState and a trailing 3. That looks like a launch in the fragment's lifecycle scope, with the first two arguments probably left at their defaults. Method b calls owner.loadFirstPage(). Both read a page constant, INITIAL_PAGE, into an unused local. The fragment declares STABLE, so the local should read that instead.

I want the class to implement OnLoadMoreListener and OnRefreshListener from the smart refresh library. a becomes onLoadMore and b becomes onRefresh, and both take a RefreshLayout. The null checks become Intrinsics.checkNotNullParameter, with the same "this$0" and "refreshlayout" messages. The launch becomes BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(owner), and I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Spelling out those defaults, instead of copying the null/0/3 form, keeps the call readable and matches what the old mask probably meant. Explicit defaults start the coroutine the same way. The class comment needs to name onLoadMore and onRefresh instead of a and b.

The same pattern shows up in RefreshListener2 and RefreshCallbacks, and those need the identical treatment so all three register with the layout the same way. The fragment's own code moves to ViewBinding, Intrinsics and the view-model lazy helpers along the same lines. Where the fragment passes this listener to the layout, it still needs a check that the setters take the library interface types. Some callers may rely on the old method names, so those also need a look.

A test should pin down that onLoadMore returns at once and launches exactly one EmitQueryState coroutine in the fragment's lifecycle scope. It should pin down that onRefresh calls loadFirstPage, which resets to page 1. It should also check that passing a null layout to either callback throws with the "refreshlayout" parameter name.